Across several classes, the injected ProfileManager is stored in a field called `provider`. That generic name is easy to confuse with the real providers around it, such as SchedulerProvider, TextbookCache and SessionProvider. Readers have to look up the constructor to learn what it is. The field should be named after its type everywhere so the code reads clearly. Behaviour must stay unchanged.

In LessonRepository the ProfileManager constructor parameter is named `provider`. It is used three times: the `needsBookVersions()` check in getValidTemplate, and the two `toLessonTemplate(provider.userType)` calls in the with-books and without-books branches. The class also takes a `schedulerProvider` and a `bookProvider`, so a bare `provider` gives no hint about what it supplies. I'm renaming it to `profileManager` to match its type. I'm doing the same in ProfileInfoProvider, NotificationMessagesViewModel, GroupsLoader, MaterialPresetsProvider, LibraryFilterProvider (including its KDoc), and the protected property in BaseLessonActivity.

This is a pure rename: argument order and types stay the same, and logic is untouched. Kotlin callers that pass the argument positionally will still compile. Any that use a named argument `provider =` need updating, and that still needs a look, probably in the DI wiring. BaseLessonActivity's property is protected, so subclasses that read `provider` must switch to the new name. No new tests are needed. Existing tests that construct these classes with named arguments should be rechecked, and a compile of the whole project confirms nothing was missed.